The logbook hours widget decides which hours requirement to show by comparing the learner's licence level against a bare literal 1. The number's meaning is unclear, and it could drift from the config values the same line already uses. It should read as level 1 in the app's own terms, with no change in what users see.

At present `totalHoursTextView` shows `RactConfig.LICENCE_LEVEL_L1_HOURS` followed by the hours string when `currentLicenceLevel == 1`. Every other level gets `LICENCE_LEVEL_L2_HOURS`, which matches the comment above it. The hours come from `RactConfig`, but the level they depend on is a magic number. Other files in this cleanup drop an unused import, an unused list and an unused `File`, swap a literal log tag for `TAG` and remove a redundant cast. This spot fits the same tidy-up. I'll compare against a named level-1 constant in `RactConfig`, next to the hours constants, and leave the ternary's shape and formatting alone.

The main risk is a silent change in behaviour. The constant has to hold exactly 1 and have a type that compares directly with `currentLicenceLevel`. If it doesn't exist yet, I'll add it in `RactConfig`. Other places that compare licence levels against literals still need a look. A test should check that level 1 shows the L1 hours and that level 2 and any other level show the L2 hours.